The HTML text-whitespace handling in the ECS parser delegator misbehaves in three ways. A newline at the very start of a text chunk reads the character before it. Long runs of spaces are not fully collapsed to one. The preform element never switches preformatted mode on. Text should normalize cleanly, and preform content should keep its whitespace.

Today the character loop looks at ch[i-1] when it meets a newline, so it can collapse "a \nb" to "a b". When the newline is the first character of the range starting at start, that read falls before the chunk. At index 0 it throws, which the surrounding try probably swallows. At a later offset it looks at a character that belongs to other text. I guard the look-back with i > start. A leading newline then always becomes a space, and later steps collapse that space anyway.

The non-preform branch runs searchAndReplace of "  " to " " only a fixed number of times. Each pass roughly halves a run of spaces, so long runs still leave doubles. I loop until indexOf("  ") is negative. A plain while-loop is simpler than a regex and adds nothing new.

Separately, the start-tag branch for "preform" is empty. As a result inPreform never becomes true and preform text gets collapsed. I set it there. It still needs a look whether the matching end tag resets it.

Tests should cover a chunk that starts with a newline, runs of four or more spaces, "a \nb", and preform content keeping its spacing.